The factor lookups and procedure accessors in Mass have opaque names such as lookupFactor104, getProcedure34 and unitPickerProcedure, which say nothing about their purpose. Readers of the Mass$frame dispatcher cannot tell which conversion each selector reaches. They should carry descriptive names instead.

The dispatcher in Mass$frame switches on method.selector and forwards each case to a static method on Mass. Cases 47 to 52 reach lookupLargeFactor, lookupFactor104, getProcedure34, lookupFactor111, lookupFactor122 and getProcedure37, and case 79 reaches unitPickerProcedure. lookupLargeFactor maps the SelectionIndex of ListPicker3 to INT_1, E_MINUS_3_4 through E_MINUS_15_3, or INT_0. That looks like a concentration scale, and lookupFactor104 repeats the same table. So I am renaming them lookupConcentrationFactorA and B, with concentrationFactorProcedure after them. Judging by the same pattern, the next three are probably the volume counterparts, and I still need to read their bodies to confirm. unitPickerProcedure becomes unitLabelProcedure, which probably fits its output better; I will check that as well.

This is a pure rename, so selectors and return values stay as they are and only the call targets change. The declarations in Mass are being renamed at the same time, along with the comment in lookupConcentrationFactorB that refers to its twin. Any other callers elsewhere in the project still need a search. A test should call each selector from 47 to 52 and 79 and check that it returns what it did before.